The report and export tests check too little. The PDF report test only looks for loose fragments such as "135" and "08:30" somewhere in the text. That cannot catch rows in the wrong order, a missing SpO2 column or a wrong average line. Its readings also do not go through the reading entry form. The period-date test never checks what the field shows once it loses focus. The failed-purchase test accepts whatever error text the runtime reports. I want these tests to pin the exact report table, the displayed date and the exact billing-failure message.

Today `rapportPdf` seeds two readings with the local `releve` helper, one on 31/01/2024 and one on 01/02/2024. It builds the report for the first day and then asserts that the extracted text contains the patient details and the bare values "31/01/2024", "08:30", "135" and "85". It also asserts that "152" is absent. A single row that happens to contain those numbers passes. So would a table with the rows reversed, without the SpO2 column, or with no averages line. The helper takes raw "20240131"/"083000" values, so it probably bypasses FEN_EDITER_RELEVE and never exercises the SpO2 entry at all.

I want the readings entered the way a user would, through `Appli.ajouter`, which now lives in the shared helper class and takes an SpO2 argument. Two readings go on 31/01/2024 at 08:30 and 19:00, and a third on 01/02/2024 with systolic 152. That gives the first day more than one row, which is what makes order and averages checkable. I then assert one contiguous fragment of the extracted text. It starts with the header ending "Pulse SpO2", then has the 19:00 row before the 08:30 row, then the averages line "138 87 74 95". Matching the newlines and leading spaces is strict, but it is the only way to pin order and adjacency with a plain `contains`. The averages are worth a note. 141 and 135 give 138 exactly. The diastolic and pulse means are 86.5 and 73.5, and the expected values are 87 and 74, so the test also fixes how halves are rounded. The SpO2 mean of 97 and 93 is a clean 95. The `assertFalse` on "152" stays, so the other day is still excluded.

For the period dates, `valeur(fin)` only checks the stored "20240310". I am adding a check on the field's view text after focus leaves. That means casting `debut.getVue()` to `TextView`, which needs the `TextView` import. It should read "Sunday 10 March 2024" under the "Jjjj JJ Mmmm AAAA" display format. This catches a field that stores the right value but shows the raw one.

In the purchase test, comparing the toast with `WDAPIVM.erreurInfo()` is circular. If the error info is empty or unrelated, the assertion still holds. I am replacing it with the literal "The purchase did not go through: no billing service." and dropping the `WDAPIVM` import, since nothing else here uses it.

Other work goes with this. `Appli.suivre` now starts activities in the order the app asked for them. That matters here because `ouvrirSaisie` expects FEN_EDITER_RELEVE in front and steps past the help plane 4 when it shows. The local `releve` helper in this file may now be unused, so it still needs a look. ReleveTest moves to the shared `ajouter`/`remplir` helpers, passing an empty SpO2 where none was typed.